API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 8 or 26. Readers must remember which release each number means. The checks should state the Android release they guard, so the gates are self-explanatory and easier to review.

In MenuHelper, create picks PopupMenuHelper when SDK_INT is at least 11 and AlertDialogMenuHelper otherwise. The overload that takes the gravity choice first checks for at least 19, which gets the byte-flag PopupMenuHelper, then falls back to the 11 check. The comments explain the numbers, but the conditions themselves don't say which release they mean. I want to express 11 as Build.VERSION_CODES.HONEYCOMB and 19 as Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison and its ordering stays the same. The highest-first cascade still resolves identically.

The same literal comparisons appear elsewhere: ParallaxLayer, AlbumArtFragment, MenuItemWrapper, MediaPlaybackService, the browsing listeners and MusicBrowserActivity. I'll convert those to the matching constants as well (FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, O) so the codebase is consistent. The existing comments that cite API numbers can stay because they still match. Behavior doesn't change, so the main check is that each constant equals the number it replaces and that the compile SDK defines O.